The search-history lookup here uses opaque one-letter calls on the greenDAO property and query builder, and the same lookup elsewhere mixes `c(...)` and `where(...)`. It should read as a plain "key equals activity name, give me the single row" query, consistent everywhere, so the history code is understandable and maintainable.

In the click listener I look up the history record with `HisBeanDao.Properties.Key.a(...)` and `builder.b()`. From context these are an equality condition on the key (the activity's simple class name) and a fetch of one result, which the code then treats as possibly null on a first search. The names say nothing about that, and other call sites even use `c(...)` where they mean `where(...)`. I'll switch to greenDAO's readable API: `Key.eq(...)` for the condition, `where(...)` to apply it, and `unique()` to get a single row or null. That keeps the existing null branch meaningful.

The same lookup recurs across the search activities, fragments and listeners, so all of them get the identical replacement. A local alias or a helper method would only hide the unclear names without fixing them. One thing to keep in mind: `unique()` expects at most one row per key, so duplicate keys would be a problem, and that needs a look. A test should check that a missing key yields null and creates a record, and that a stored key returns its row.